Deleting a topic asks for confirmation in two places: the topic detail window, and the user's own page in the others window. Each screen has its own copy of the dialog code, which builds the delete request and calls the presenter. The copies can drift apart, so the confirmation text, buttons or request fields could end up different on each screen. Both screens should share one confirm-then-delete flow and behave exactly as they do today.

Right now `TopicDetailWindow.deleteTopic()` calls `DialogUtils.showConfirmDialog` with the `topic_delete`, `delete` and `cancel` strings. Its confirm listener builds a `TopicDeleteRequest` with the session token and `topic.getTid()`, then passes it to `new TopicManagePresenter(TopicDetailWindow.this).deleteTopic(request)`. The cancel listener is empty. `OthersWindow`'s item-delete listener does the same thing. The one difference is that it sets `deleteTarget` from `topicList.get(position)` inside the confirm callback. The presenter already owns `deleteTopic`, so I'll give it a `confirmDelete(Context, int tid)` that shows the dialog and builds the request itself. Each window then makes a single call. I'm putting it on the presenter, not in `DialogUtils`, because the confirm path ends in `deleteTopic` and needs the session token. A dialog helper shouldn't know about topic requests. The presenter reads the strings through the passed `Context`, since it has no `getResources()`.

In `OthersWindow`, `deleteTarget` now gets set before the dialog opens, not after the user confirms. Cancelling leaves it pointing at the topic whose dialog was last opened. That is probably harmless if the window only reads it in the delete-success callback, but I still need to check. After the move, both windows can drop their `TopicDeleteRequest` and `MyDialog` imports. A test should check that confirming sends one delete request with the right tid and the current token, and that cancelling sends none.